When no log file is configured, pressing cancel during a running job still opens the run-time dialog. The user then has to deal with an extra prompt, and the worker can be left paused. Cancel should stop the worker directly when there is no log file, and a job that was paused should always resume.

Right now `cancelDispatchedToWorker` shows the run-time dialog whenever a live worker exists, and it does not check whether a log file is set. That dialog is probably built around the log file. In the other method, when `aMediator.getLogFile()` returns null, the code simply returns. If the worker was paused while waiting for the user's choice, it is never resumed, so it probably stays stalled. The fix is to check the log file inside `cancelDispatchedToWorker`. If it is null, I call `workerThread.cancel(this)` and skip the dialog. The method still returns true, so callers still treat the cancel as handed to the worker.

On the early-return path for a null log file, I also resume a live worker with `doResume` before returning. That way the null-log-file path does not leave it suspended. I prefer handling both places over only hiding the dialog, because the worker's state has to be right whichever path runs.

Tests should cover three things. First, cancel with a null log file must call cancel on the worker and show no dialog. Second, a non-null log file must still show the dialog. Third, the null-log-file path must resume a paused worker that is still alive, and must not touch a worker that is dead or null.